The settings panel's code for loading and saving the distribution list uses throwaway names like `tmp`, `tmp1` and `temp`. It also keeps an intermediate `result` string that is read only once, and the loading loop has mixed indentation. The code should read clearly, with descriptive German names that match the rest of the panel. Loading, saving and the server response check must behave exactly as they do now.

When the panel loads, it splits `setupItem.listeVerteiler` on '°' into a local array named `tmp`. It then loops with `tmp1`, adding each trimmed entry to `defaultListModel`. That loop is indented with spaces inside a tab-indented file. On save, the model's elements are copied into `temp` and joined back with '°'. If `Netzwerk.checkInternet()` succeeds, the call to `Netzwerk.URL_EinstellungenSpeichern(setupItem)` is stored in `result`, and the MV5p setters run only when that equals "OK". None of this is wrong; it is just hard to read. I'll iterate directly over the split result as `eintrag`, rename the save array to `eintraege`, and test the save call's return value inline, because nothing else uses `result`. The same inlining applies to `tmp` in the account panel's save handler, for consistency.

I'm keeping the explicit copy into a String array rather than switching to streams or `Collections.list`. The array is clear and needs no further changes. Behaviour has to stay identical. An empty `listeVerteiler` still yields an empty model, entries are still trimmed, and the '°' separator stays the same in both directions so a save and reload round-trips. A test should load a string like "a° b" and check the model holds "a" and "b". It should then save and check the joined string, and confirm that the setters run only on an "OK" response.